Once a dashboard has been made the current one, the toolbar's Delete action stays enabled, so the user can try to delete the dashboard that is in use. After a dashboard becomes current, Delete should be disabled in the toolbar so the active dashboard cannot be removed.

Today the dashboards screen lets the user pick a dashboard and mark it current through action_setCurrent, after which isCurrentDashboard reports true for it. The action_delete item in the toolbar menu stays enabled anyway, probably because the menu's enabled state is set once and never refreshed when the current dashboard changes. Deleting the dashboard that drives the training screen's pages would leave that screen with nothing to show. So the enabled state of the delete item has to follow the current-dashboard state, likely by invalidating or re-preparing the options menu after setCurrent. That is better than guarding only inside the delete handler, because the user can see the item is unavailable. The activity code that builds the menu still needs checking.

In the test, after clicking action_setCurrent and idling, I look up the Toolbar by R.id.toolbar and assert that the menu's action_delete item is not enabled. The existing check that the training screen shows one page stays as it is.